In the nearby places list, tapping a category icon before the phone has its first location fix still fires a nearby search. That search uses whatever coordinates can be read at that moment, not a real fix. Before the fix, a tap should only highlight the icon and remember the category. The list should then load for that category as soon as the fix arrives.

When a type icon is tapped, the click handler resets every icon to its white image and requests the tapped one in yellow. It then stores `keyword` and calls `reload()`. If `xy` is still null, it fills `xy` from `DdUtil.getXy(mthis)` and builds the `search_nearby_poi_list` url from `xy[0]`, `xy[1]` and scope 3000. Before the first fix, that value is probably stale or even null, so the request either searches the wrong place or dereferences a null array. It may also duplicate the load that the location poll does anyway once the fix comes in.

I could guard `getXy` against null, but the position would still be wrong. Instead I return early when `xy` is null. `keyword` is already set by then, so the poll should pick up the chosen category. I still need to confirm that the poll reads `keyword`, and what `reload()` does before the early return. The comment above the handler needs updating to match. A test should tap an icon with no fix and check that no url with coordinates is built and nothing crashes. It should then supply a fix and check that the next load uses the tapped keyword.